The product list screen no longer builds. The shared pieces it relies on now have a different API: the list base fragment, the presenter, the navigator, the header adapter and the view helpers. The sibling screens (the common list, the menu list and the element viewer) have been updated, but the product list still calls the old setters, helper signatures and parameter names. I want the product list compiling against the current API. Pull-to-refresh, network switching, search and the filter, item opening and the generic viewer should all behave as before, so this screen stays in step with the others.

Today ProductListFragment hands the base class FragmentListProductBinding::inflate. It drives the presenter through Java-style calls such as setDownloadedItem(null), setAreItemsPresent(true), setDataSource(...) and setNetworkAvailable(...). It calls hideKeyboard(this), and it calls findItemAndSetColor with the toolbar as the first argument. It resolves the layout with selectItem.layout.getLayout(type). It opens the generic viewer with guid = and the content viewer with parentUuid/uuid/index. It builds CommonListHeaderAdapter with setOnDuplicateItemsClick and setRequireActivity. None of this matches what the shared code exposes now. The sibling screens already use the new form: property assignment on the presenter, the bind factory for the base class, the `getLayout(layout, type)` function, and the `chosenComponentsFilter ?: hashMapOf()` fallback.

The cause is API drift, not a logic bug. So I mean to change call shapes only and keep behaviour the same. For the base fragment I switch to FragmentListProductBinding::bind, as CommonListFragment does. Probably the base now inflates the layout itself and only binds the view, so passing inflate would not even type-check. The presenter setters become plain assignments to downloadedItem, areItemsPresent, dataSource and isNetworkAvailable. The refresh branch still stops the spinner and then clears the downloaded item. onNetworkAvailable and onNetworkUnavailable still pick ONLY_SERVER and ONLY_CACHE.

The helpers have become extensions, so the calls change to hideKeyboard() and toolbar.findItemAndSetColor(...). I could instead add old-style overloads in the shared helpers to keep this file as it is. But the other screens have moved already, and two forms of the same helper would invite drift. The layout lookup becomes getLayout(selectItem.layout, selectItem.type), the same form CommonElementViewerActivity uses.

Named arguments need care, because a wrong name is a compile error, not a silent swap. openGenericViewer now takes itemGuid. navigateToContentViewer now takes parentItemGuid, itemGuid and itemIndex. I map each value to the parameter with the same meaning: parentGuid to parentItemGuid, guid to itemGuid, index to itemIndex. type, layout and settings keep their names.

There are two edge cases. First, chosenComponentsFilter is nullable, but openSearchFilter wants a map. When no filter has been chosen I pass an empty hashMapOf(), as CommonListFragment does. That means "no components chosen" and should not crash. Second, CommonListHeaderAdapter no longer takes a duplicate-items callback, and the activity supplier is now named getActivity. I drop presenter::onDuplicateItemsClick from the constructor. Whether the duplicate action is now wired some other way, or whether onDuplicateItemsClick on the presenter is left unused, still needs a look before I consider this screen finished.

The main test is that the module compiles, since this file is the last caller still on the old API here. Beyond that, a test should check these points. A finished pull-to-refresh leaves the presenter's downloadedItem null. Network callbacks set dataSource and isNetworkAvailable to the right pair. openSearchFilter is called with an empty map when no filter is chosen, and it sets areItemsPresent to true first. Clicking an item passes the parent guid, item guid and index to the right named parameters of navigateToContentViewer. A quick manual pass over search open and close, with the filter icon greyed after clearing, would cover the toolbar helper change.